Several files import Kotlin's standard Pair under an unclear alias, AngleRoute. It makes plain tuples from combine look like a domain type and confuses readers. The code should use Pair directly everywhere, with no change in behaviour.

In ObjectsViewModelNetworkCollector the first argument to the outer combine pairs model.active with networkAvailabilityFlow by passing ::AngleRoute as the transform. AngleRoute is only a file-local import alias for kotlin.Pair. I drop the alias import and pass ::Pair. Pair is auto-imported from kotlin, so nothing else is needed. The resulting type is the same Pair<Boolean, Boolean>, so whatever consumes that combined flow keeps working unchanged. The imagesState and listSearchFlow mappings stay as they are.

I could keep the alias and document it, but it adds nothing and misleads readers. The same alias sits in many files, so I replace it everywhere in one sweep: collectors, the comparator, the repository helper, and the doc comments that mention AngleRoute. AngleRouteCollector's class name is a real declaration, not the alias, so I leave it alone. There is no runtime difference to test. A successful compile across the affected modules is the real check.